Live atmosphere boxes behave wrongly. Once a batch of box images finishes loading, the boxes are probably not sent into the scene right away. Every body also uses the model's fixed width, height and radius instead of the varied size and spread the presenter intends. On top of that, random values fall outside the requested min–max range. Boxes should appear promptly, each with its own randomized size and spread inside the intended bounds.

The helper randomRange computes Math.random() * max - min + min. The min terms cancel, so it really returns a value in [0, max) and ignores the lower bound. Anything built on it can come out smaller than intended, even near zero. The fix is to scale by (max - min) before adding min, so the result lies in [min, max). The argument order is (max, min), which is easy to get backwards, so callers probably deserve a look.

When I add a drawable body to physicsView, I currently pass model.getWidth(), model.getHeight() and model.getRadius(). That makes every box identical. I'll pass the per-box boxSize for both dimensions and boxSpread in place of the radius. Those values are probably derived via randomRange nearby, so fixing the range matters for them too. Separately, after the loop that builds the BitmapDrawable entries, nothing seems to start dispatching. I'll call dispatchBoxes() there so freshly loaded boxes drop immediately.

A test should pin randomRange to [min, max) across many samples, and check that added bodies receive boxSize and boxSpread, not the model's fixed values.